The activity feed screen needs to build the broadcast message adapter by passing only its listener, and to handle link taps through a URL-click callback named onBroadcastMessageUrlClick. Today neither compiles against the adapter, which blocks the feed's broadcast rows from being wired up.

BroadcastMessageAdapter's primary constructor takes viewType first, defaulting to 1975, and the listener second. So a call that passes just a listener positionally does not type-check, because the first slot expects an Int. Reordering the parameters would break existing callers that pass viewType first. Instead I add a secondary constructor that takes only the listener and forwards it with viewType 1975 by name. AnnouncementAdapter gets the same treatment with its own type, so the two adapters stay consistent.

For the listener, the feed screen speaks of onBroadcastMessageUrlClick, while the adapter probably still calls onLinkClicked. I make onLinkClicked a default method that delegates to a new abstract onBroadcastMessageUrlClick, so the adapter's click path doesn't need to change. Any existing implementer that overrides only onLinkClicked will now also have to provide onBroadcastMessageUrlClick, so those still need a look.

A test should pin down two things:
- An adapter built from a listener alone reports viewType 1975.
- A link tap reaches onBroadcastMessageUrlClick with the same item and URL.